The result codes that services, token tasks and the login screen send through ResultReceiver (9900, 9012, 9013, 9901 and others) are bare numbers repeated across the library. Senders and DfbnetResultReceiver can drift apart without notice, and the switch cases are hard to read. I want each code to have one shared, named definition that every sender and receiver uses.

Right now DfbnetResultReceiver switches on literal integers. 9900 shares a branch with 1 and shows errorCommonError. 9012 shows errorNoConnectionAvailable once, guarded by the "noconnection" entry in alertsOpened. 9013 is the timeout case, guarded by "timeout". On the sending side, BaseService, UserService, AbstractTokenTask and LoginFragment emit the same numbers as literals. The only thing connecting a sender to a receiver branch is that both typed the same number. I am adding a shared holder of named int constants and switching every site over to it. An enum would not work, because ResultReceiver.send takes an int and the plain HTTP codes 401 and 503 are sent alongside these.

The constants have to be compile-time finals, otherwise they cannot be used as case labels. Each one must keep exactly the value it replaces, so RESULT_REQUEST_FAILED is 9900, RESULT_NO_CONNECTION is 9012, RESULT_TIMEOUT is 9013, and the same for the cancel, ok and login codes. Case 1 stays a literal. The other files that switch on these values probably need the same conversion and should be checked. A simple test should pin each constant to its old numeric value.